In the server users editor, setting a user's default permissions for a repository through the permission settings dialog does not stick. If I afterwards open that user under the server user list and press Save there, the READ permission I just chose is overwritten by stale data. Edits made in the dialog should survive a later save of the user.

Today the editor opens a PermissionSettingsDialog for the user picked under a repository's user list, and the dialog writes the permission to the server. But the tree model keeps the user objects it loaded earlier for the server user list. When someone selects that user under SERVER_USERS, the UsersPanel is backed by the old object. Saving it pushes the old default permissions back and wipes out the dialog's change. The fix is to refresh the user list in ServerUsersModel once the modal dialog returns. There is an existing reload(ServerUsersModel::isUserList) call, so I expose it as a public reloadUsers() and call it after dialog.setVisible(true) comes back. I prefer that to patching individual cached user objects.

The test has to load the SERVER_USERS node for eve before the dialog opens, so the stale copy actually exists. After the dialog's Save, it checks that the server reports READ for r1. Then it opens eve's UsersPanel under SERVER_USERS, presses Save, and asserts that READ is still there.